The form state class does not fit with the code around it. The view models read a field's current value straight off the state object as `value`, but the class keeps it in a private-style `_value`. The validation rules arrive as a kotlinx `ImmutableList` from the factory and elsewhere, but the class takes a different list type. Its state holders and equality policy also use types the rest of the module no longer matches. The class should take the same rule list type and expose its value, validity and first error under the names callers use, with no change in behaviour.

Today FormState holds three snapshot states: `validState`, which starts true; `_value`, which starts at the initial value; and `errorState`, which starts null. It also holds an `ImmutableItems` list of rules. `setValue` writes `_value` and then calls `validate(VALUE_CHANGE)`. `validate` walks the rules until one whose predicate fails on the current value, then writes the resulting error into `errorState`. The logic is sound. The problem is that the surface does not match its callers. The address view models read `getLastName().value.getValue()`, so they expect a public `value` field. FormStateFactory is moving its validation list to `ImmutableList`, and the constructor has to accept the same type.

I will rename the three fields to `valid`, `value` and `firstError`, and retype them to the mutable-state holder that `ComposerKt.mutableStateOf` now returns. Its name, `g0_2`, is unclear to me, but it is what the rest of the module uses. I will type the policy as a plain Object taken from `ComposeDefaults.structuralPolicy` rather than as a ComposeDefaults instance. I could keep the old field names and add accessor methods instead, but the callers already reach for the field directly, so renaming the fields is the smaller and more consistent fix.

The rename brings in shadowing. `setValue(Object value)` now has a parameter with the same name as the field, so the write has to go through `this.value`. Otherwise `value` would mean the argument, a plain Object with no `setValue`, and the write would not compile. `validate` also has a local named `value` that holds the current value for each predicate call, so that read also has to use `this.value`. `getValue()` and a field called `value` can live side by side in Java, but I will qualify that read too for clarity. The comments that mention `validState` and `errorState` need updating to the new names. The factory and the address view models change together with this class. Any other reader of the old field names still needs a look.

Tests should pin down four things. A new instance reports valid and no error. Setting a value updates `getValue()` and puts the first failing rule's error in `getFirstError()`. A value that passes every rule clears the error. When `valid` is false, validation clears the error without checking any rule. A test should also build the state from an `ImmutableList` through both factory constructors.